The agenda ViewModel has fallen out of step with the collaborators it wires up at startup: the reminders manager, the driving-lessons handler, the guide-agenda model and the meeting repository have all changed their contracts, and the screen no longer builds against them. The ViewModel should follow those contracts again, so that reminders, guide appointments and connection-failure reporting keep working as before.

At startup, the init block of AgendaViewModelExNovo registers ::getAlarmForSchedule through a setter on agendaRemindersManager. It then passes ::onFailedConnection to meetingRepository and builds HandlerAgendaEvents with an onClassroomUpdate argument that points at handleDatiAgendaGuide. Later, setAppointments reads appuntamentiGuide from AgendaGuideCandidato as a property. Those collaborators now expose different shapes. The reminders manager holds the alarm lookup as an assignable property. The handler names its appointment callback syncAppointments. The guide model hands out its appointments through a getter method. I follow each of those shapes directly rather than adding adapter wrappers, because the wiring order, with callbacks set before loadSettingsSync and before any fetch, has to stay as it is.

IMeetingRepository now passes an Exception? to its failure callback. The onFailedConnection in this ViewModel is also handed to HandlerAgendaEvents, so it probably needs to accept a null exception without crashing. I still need to check its body and the type HandlerAgendaEvents expects. A test should confirm that a failure with a null exception still reaches the ViewModel, and that handleDatiAgendaGuide fires through syncAppointments.